The order report screen no longer builds. It extends a base class with an unclear name, j_2, and calls toolbar, list and search-view methods whose one-letter names (t(), v(), h(), m.b()) say nothing about what they do. It imports the API callback from a package that other screens have stopped using, and it refers to binding fields that probably no longer match the layout. The screen should compile against standard AppCompat and RecyclerView APIs and against the current layout bindings. Its behaviour must stay exactly as it is now: paging, sorting, search, retry, and the same empty, error and offline views.

The activity extends j_2 and sets up its toolbar through v(toolbar), t().p(false) and t().n(true). It adds the scroll listener with recyclerView.h(listener), refreshes the adapter through adapter.m.b(), and implements search callbacks named SearchView.l_2 with a/b methods and SearchView.k_2 with a(). None of these names is meaningful. The sibling activities are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar(), which tells me what these calls correspond to. In the outstanding report, t().p(true) becomes setDisplayShowTitleEnabled(true) and t().n(true) becomes setDisplayHomeAsUpEnabled(true). Here, then, p(false) hides the title and n(true) enables the up button.

I plan to extend AppCompatActivity and not FilterActivity's BaseActivity. The outstanding report and the product list both go to AppCompatActivity, so this keeps the report screens consistent. It also avoids pulling in whatever BaseActivity does, which I haven't checked against this screen. The other mappings follow the standard APIs. h becomes addOnScrollListener, and m.b() on the adapter becomes notifyDataSetChanged(). l_2 becomes OnQueryTextListener, with a taking newText as onQueryTextChange and b taking query as onQueryTextSubmit. k_2.a becomes OnCloseListener.onClose, and searchView.v("", true) becomes setQuery("", true). I need to get onQueryTextChange and onQueryTextSubmit the right way round. Only the submit path clears `searching`, validates characters and reloads, while the change path only records searchQuery.

The callback import moves from callback.ApiCallback to api.ApiCallback, matching the outstanding report. The binding fields also need new names, because they probably follow the layout ids. recyclerView becomes orderReportRecyclerView and progressBar becomes orderReportProgressbar. noInternetLayout.container and retryButton become syncNowLayout.syncNowLayout and syncNowButton. errorLayout.container becomes somethingWentWrongLayout.rootLayout. totalLayout and totalAmount become orderReportTotalAmountView and orderReportTotalAmountTextView. The toolbar title becomes toolbarTitle, and the empty view's message and image become label and icon. emptyLayout.container keeps its name. I still need to check the included layouts to confirm these ids, because a wrong guess simply won't compile.

The behaviour has to stay exactly as it is. When the screen starts offline, the progress bar has to be hidden explicitly, because no request will hide it. The retry button, sort change and search submit all clear orders before loadOrders(0), because onSuccess appends to the list. An empty later page keeps the rows already shown, and the empty layout appears only when orders is empty. Errors and failures work the same way and show the error layout only when nothing is loaded. Double.parseDouble on response.getTotal() still throws on a non-numeric or null total. I am leaving that as it is, since this task is about the move to standard APIs.

Each branch sets the same five views in sequence. I could fold them into a helper, but I'll keep the renaming mechanical so it is easy to check that every state keeps the same visibilities. Other screens depend on the same moves: the ApiCallback package, the AppCompat base class, and the binding renames in the outstanding report and product list. They need matching edits, or the project still won't build.

A test should pin down the visibility states. A first load offline shows the sync-now view with the progress bar gone. A non-empty first page shows the list and the total with the other views hidden. An empty first page shows only the empty view. A failure on the first page shows only the error view, and a failure on a later page leaves the list in place. It should also check that submitting a query containing one of the stripped characters clears the search field, shows the toast and sends no request. Finally, it should check that both sort menu items reload from page 0 with the list cleared.